The settings screen and the photo screen's callback interface are being reorganised in other files: the settings activity's debug-unlock members and the callbacks type behind the back, share, remove-photo and take-photo actions now go by different names. The shared action dispatcher still uses the old names, so it no longer lines up with those classes and the build breaks. The dispatcher needs to follow the new names while behaving exactly as before. The ten-tap debug unlock, its hints and its reset window must work unchanged, and the four photo actions must still reach the right methods.

Today the settings branch of `ActionHandler` runs the debug-unlock gesture. It removes the pending reset runnable from the activity's handler and increments the tap count. It cancels any hint toast still showing. At 10 or more taps it sets the count back to 0, enables the debug setting through `Utils.setIsDebugSettingEnabled`, shows the "enabled" toast and asks the activity to show the debug settings. Below 10 it shows a hint with `10 - i2` taps remaining, but only once the count is above 4. It then posts the reset 1000 ms later. Cases 25 to 28 cast the receiver to `PhotoScreenActions` and call `onBack`, `onShare`, `onRemovePhoto` and `onTakePhoto`.

The need is purely one of alignment. `SettingsActivity` now exposes the handler, the reset runnable, the tap counter, the hint toast and the settings-refresh method under new names (`handler`, `debugRunnable`, `retryCount`, `toast`, `refreshSettings`). The photo actions now live on `ShareMyLocationCallbacks`. I could keep the old names alive with forwarding fields or a bridging interface. That would leave two names for one thing and hide which one is real, so I point every use at the new members and leave the logic alone: the same threshold, the same hint condition, the same 1000 ms delay and the same cancel-before-show order.

Some things still need checking. `refreshSettings` has to do what the old show-debug-settings call did. If it only redraws without revealing the debug section, the unlock would look like it failed. `ShareMyLocationCallbacks` must declare all four methods with the same signatures. Whatever builds `ActionHandler` for cases 25 to 28 must now pass an object of that type, or the cast fails at run time rather than at compile time. So I should search for those construction sites. The comment that mentions `debugTapReset` by name becomes stale and should be updated to say `debugRunnable`. The name `retryCount` is a little misleading for a tap counter, but that belongs to the activity and not to this dispatcher.

A test should fix the tap behaviour in place. Four quick taps show no hint. The fifth shows a hint with 5 remaining and the ninth shows 1. The tenth enables the debug setting, resets the counter to 0, triggers the refresh and posts no reset. A pause longer than 1000 ms between taps lets the reset run and the count start over. Each new hint should cancel the previous toast. For cases 25 to 28, a fake `ShareMyLocationCallbacks` should record that each case calls exactly its own method and returns `Unit.INSTANCE`.